Sensitive-field detection misses ordinary password, name, postal address and email fields. This happens whenever the input type includes the text class and flag bits, which is how layouts normally declare them (for example a person-name field with cap-words). Only a bare variation value, or a password transformation method, is recognised today. Such fields should be treated as sensitive. Other classes whose bits happen to coincide, such as a datetime time field, should not be.

Right now `isSensitiveField` compares `textView.getInputType()` for equality against bare constants like `TYPE_TEXT_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_PERSON_NAME`, `TYPE_TEXT_VARIATION_POSTAL_ADDRESS`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and `TYPE_CLASS_PHONE`. A real EditText set to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` never equals the bare variation. It is only caught if its transformation method happens to be `PasswordTransformationMethod`. Name, address and email fields carrying the class bit, or a flag such as cap-words, fall through to the text-content checks. An empty email field then is not flagged at all.

I'll compute a `textVariation` once. If the class bits under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT`, it is the input type masked with `TYPE_MASK_VARIATION`, otherwise 0. The class check matters because variation values are reused across classes. `TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_TIME` shares bits with a text variation and must not be mistaken for one, so masking the variation alone is not enough. I keep the existing bare equality comparisons next to the new ones so callers and tests that pass bare constants keep working. Phone stays a class comparison as it is. Tests should cover a password EditText with class bits and a null transformation method, plus name with cap-words, address and email with the class bit, all sensitive. A datetime-time type with empty text should not be sensitive.